The toast helper can show a centered message only through the application context. Screens also need to show a centered message using their own Context, and they need a one-call way to show the standard "no network" message. Without this, each caller repeats the same toast code.

At present ToastUtils has a centered variant that cancels the previous toast through cancelToast(). It then builds the toast from MyApplication.getAppContext() with LENGTH_SHORT and sets Gravity.CENTER. I want an overload that takes a Context from the caller and otherwise behaves the same. It still cancels first and still stores the result in mToast, so a later call or cancelToast() can dismiss it. I add it as an overload rather than changing the existing method, so current callers keep working. Because the new method takes a Context, I need to import android.content.Context.

I also want netError(Context), which shows the string resource R.string.respond_no_network_msg through the new centered method. That keeps the wording in one place. The method assumes the string resource exists, which I still need to confirm. A test should check that the message is centered and short. It should also check that a second call replaces the first toast rather than stacking on top of it.